Board persistence tests have no simple way to set up real notes. We want tests that check folders, ordering, renaming and deletion still hold after board.json is reloaded, so each test needs a quick way to create a note registered on the board the same way the new-note dialog does.

The test helper class already has init() to prepare storage and reloadDatabase(), which clears the NoteDatabase instance field through reflection so the next getInstance() reads board.json again. There is no way yet to put notes on the board. A database test needs notes that are fully written to disk, not just in memory. Otherwise a reload would not find them, and deleting them would have no files to remove. So I am adding a static helper. It builds a NoteDocument with a name, style id, NTB flag, a fixed 60×80 size and default RecordSettings. It appends one NotePage with the same folder, style and size, then calls addNote, writeJson and NoteDatabase save, and returns the note.

I am putting this in the shared storage helper rather than in each test so that every test builds notes the same way. The exact steps the dialog uses still need checking against its code. A test should create two notes, one with NTB off and one with it on, then reload. It should check that moving notes into folders, reordering, renaming and findItem survive the reload, and that deleting an item removes its directories.